Every lambda in the app returns its "no result" value through the unclear g3.r_2.a instead of the standard Kotlin unit value. This hides what these returns mean and makes the lambdas harder to read and check. They should all return kotlin.Unit.INSTANCE, with behavior unchanged.

TestTagSemantics.invoke switches on a case value. In all five branches, cases 0 through 3 and the default, it checks the receiver with u3.l_2.f under the name "$this$semantics", sets the tag with L0.u_2.d, and then returns g3.r_2.a. These branches are already identical. Collapsing them is outside this task, so I leave the switch as it is and change only what each branch returns. The same g3.r_2.a return appears across many other lambda classes, including ClickNoop, NavOptionsInit, VerseSemanticsLambda and PoetTask's local unit variable. All of them should switch together, so that no mix of the two return styles is left behind.

I am assuming g3.r_2.a is the unit singleton. Callers probably just discard these return values, but that still needs checking. Any spot that compares the result against g3.r_2.a by identity would break, so I need to search for other references before I change the type. A test should invoke TestTagSemantics on a semantics receiver for each case and assert two things: the tag is applied, and the returned object is kotlin.Unit.INSTANCE.